On the write-off screen, a write-off reason is optional: the user can clear the reason filter. The list still has to load and barcode scans still have to add items when no reason is chosen. Today the code assumes a reason is always present, which breaks that case.

WriteOffInteractor requires a non-null reasonId in loadPage and a non-null reasonCode in loadItem and addItemToBasket. The view model uses chosenReason, which is nullable and becomes null when the reason filter is cleared. It passes chosenReason?.id into these calls. So the types disagree whether or not a reason is selected. I make the reason parameters String? all the way through loadPage, loadItem and addItemToBasket and forward the value unchanged. I prefer this to substituting an empty string or a sentinel, because that would go to the repository as a real reason filter or be stored as a basket reason code. I also prefer it to forcing a reason before loading, because clearing the filter is a supported action.

writeOffRepository.loadPage and the basket-entry code that addItemToBasket feeds probably need to accept a nullable reason too. I still need to check those. The view model already does mapNotNull on reasonCode, which suggests basket items can carry a null reason. Alongside this, the call sites in the view model, the state manager and the activity need their named arguments updated to the current parameter names, for example itemsPerPage, statuses and reasonId in fetchPage. Tests should pin two things. A page load with no chosen reason passes null through to the repository. Scanning a product that has a PLU with no reason still adds it to the basket, with a null reason code.